On the home screen, if the connection is lost shortly after it came back, the new "lost connection" snackbar with its retry action gets hidden by the earlier reconnect's delayed dismiss. The user is left with no retry prompt while offline. A newer connection state should always stay visible.

Right now updateConnectionStatus in ScrHome shows or updates the snackbar for every ConnectionState. For CONNECTED or RECONNECTED it posts a Runnable through a fresh new Handler(), and 2500 ms later that Runnable dismisses the bar and clears the field. Nothing keeps a reference to that handler, so the post can never be cancelled. If a lost state arrives inside that window, it reuses the snackbar that is still showing, sets its retry text, and then the old Runnable fires and removes it. I'll keep a single dismissHandler field on the activity. Both the connected post and the cancel go through it: updateConnectionStatus starts with removeCallbacksAndMessages(null), so any state, including another connected one, drops a dismiss still pending and only the newest connected state schedules one. Tracking the individual Runnable would also work, but clearing the whole handler is simpler, and the handler is used for nothing else.

ScrCatalogue's showConnectionState has the same pattern and needs the same fix. A test should report a reconnect and then a loss in quick succession on each screen, advance the main looper past 2500 ms, and assert that the retry text is still on screen.